The all-specials screen talks to its pull-to-refresh layout, the dp-to-pixel helper and the status-bar builder through short names whose meaning is unclear, like `r()`, `f0()`, `U()`, `v.w(...)`, `C2(...).P0()` and the `h_2` listener interface. Nobody can tell from reading it what finishes a refresh, what signals "no more data" or how spacing is sized, so every fix to paging or refresh is guesswork. I want this screen to call those libraries by their real, documented names, the same way the filter and special-list screens are being brought in line, with no change in what the user sees.

Today the activity implements `h_2` and overrides `L0` and `X0`, both taking an `e.v.a.b.d.a.f_2`. `L0` resets `pageIndex` to 1 and `X0` increments it, and both call `requestList()`. So these are the refresh and load-more callbacks of the SmartRefreshLayout combined refresh/load-more listener. After a response, page 1 replaces the adapter data and calls `r()` on `binding.refreshLayout`. Later pages append and call `f0()` when fewer than 20 items arrive, otherwise `U()`. The other screens moving in step confirm the mapping: `r()` is `finishRefresh`, `U()` is `finishLoadMore`, `f0()` is `finishLoadMoreWithNoMoreData`, and `v.w` is `ConvertUtils.dp2px`. `C2(...).P0()` is the status-bar `statusBarDarkFont(...).init()` pair.

The need is readability and keeping one vocabulary across screens. I could add local wrapper methods with descriptive names around the opaque calls, but that only hides the confusion behind another layer. The library types already exist with real names. Implementing `OnRefreshLoadMoreListener` directly and overriding `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter matches what the filter, special-list and temp-list screens now do. The renamed overrides must match the interface signatures exactly, or the class stops compiling.

Registration is the subtle spot. This screen calls `y(this)`, while the sibling screens call `L(this)`, which maps to `setOnRefreshLoadMoreListener`. I'm mapping `y` to `setOnRefreshListener`, which registers this object only for refresh. Whether load-more reaches `onLoadMore` through some other path still needs a look before I rely on paging past page 1 here. I'm also keeping the page-1 flow as it is, including the second `finishRefresh` in the non-empty branch. That makes this purely a naming change that can be reviewed on its own.

Other opaque names stay for now: `adapter.u1`, `b1`, `i`, `A1`, and the `r_2`, `b_2` and `e_2` imports. Those belong to the adapter and network layers, and renaming them touches more files than this screen. The swap between the `e.f.a.d.v` import and `ConvertUtils` has to be complete, or the old import is left dangling. Spacing values of 16 and 8 dp stay the same.

A test should confirm behaviour is unchanged. A refresh callback sets `pageIndex` to 1 and triggers a request. A load-more callback advances the page. A later page with fewer than 20 items ends in the no-more-data state, while a full page ends an ordinary load-more. An empty first page shows `layout_empty`. The grid decoration should receive the pixel values for 16 and 8 dp.